The animator settings fragment still reaches the current frame, current time and project id through helpers nested inside SceneHolderProvider, using the prefixed names fragmentCurrentFrame and fragmentCurrentTime. The time helpers are now meant to be used directly from the app.motion.time package under the plain names currentFrame, currentTime and projectId. Until this fragment follows suit, it depends on the nested object form and is out of step with the rest of the code. Adding a keyframe, removing the keyframe at the current frame, and keeping only that keyframe must behave exactly as they do today.

Right now AnimatorSettingsFragment imports fragmentCurrentFrame, fragmentCurrentTime and projectId as members of SceneHolderProvider in app.motion.time. It uses them on the fragment it is handed. When it adds a keyframe, it calls element.fractionalTime(fragment.fragmentCurrentTime) for each visible lens whose value is a Keyable. When it removes a keyframe, or keeps only one, it searches k.keyframes for the keyframe whose absolute frame equals fragment.fragmentCurrentFrame. That absolute frame is worked out from startTime, endTime and scene.framesPerHundredSeconds divided by 100000.

The time helpers are being moved to the top level of app.motion.time and given unprefixed names. The fragment therefore has to import currentFrame, currentTime and projectId from the package itself and call them under the new names. I am not changing the frame arithmetic or the comparison. Each keyframe's frame is still truncated with toInt and compared to the current frame with ==, so which keyframe matches should not change. The same kind of move is happening elsewhere in this refactor: ContextUtils is being imported from app.logging2 instead of Tasks2. So I am following that pattern rather than leaving a forwarding alias inside SceneHolderProvider.

One thing still needs a look. The new top-level currentFrame and currentTime are probably extension properties on the fragment base type. I need to confirm that they return the same values the old fragmentCurrentFrame and fragmentCurrentTime did, and that fragment's type still matches the receiver they expect. projectId is imported under its new path, but I should check where it is actually used, because none of the call sites I am editing use it. I also need to find every other file that still refers to the SceneHolderProvider members, since they will fail to compile once those members are gone.

Tests should cover three cases. Adding a keyframe at a given playhead time puts it at the same fractional time as before. Removing at the current frame drops only the keyframe whose computed frame equals that frame. Keeping only the current keyframe leaves exactly that one. Checking a keyframe that sits right on a frame boundary would confirm the toInt truncation still matches as before.